Several composables and handlers declare local variables that only read a static field, such as the insets holder map or a default config, and never use it. The clutter makes these already-dense functions harder to read and review. Drop the dead locals without changing behaviour.

In the screen composable, `insetsHolders` is assigned from `InsetsRegistry.holders` right before the insets are taken from `ViewStateUtils.rememberViewSync(composer).insets`, and it is never read afterwards. In the non-Classic branch, `defaultConfig` is bound to `RenderConfig.DEFAULT` and then ignored, because the code goes on to build a `LayoutSize` from `widthDp` and `heightDp`. The same pattern appears elsewhere: `playerTag`, `defaults`, `defaultPanel` and `themeName` are each read from a static and then dropped. I am deleting only the declarations and leaving the surrounding calls alone.

The one behavioural risk is that touching a static can trigger class initialisation. That is probably harmless here, because the same classes get used or loaded nearby anyway, but I still need to check that no initialiser depends on the order of these accesses. The Classic branch still assigns `RenderConfig.DEFAULT` directly, so it is unaffected. A test should confirm the config and insets that get computed are the same as before, in both Classic and non-Classic modes.